The shared test base for the app's Robolectric tests only covers logging in and the account forms. Tests for the main screen cannot be written yet. These are tests that check what each role sees, the materi, laporan, agenda and tes urin lists, and the edit flows. The base needs simple ways to seed that data, open the main screen as a given role, switch bottom-bar tabs, and read displayed text. The current login wait can also return before the login screen has closed. The image-pick helper also fails to answer the picker that the register form opens.

Today the harness can create an account, drive the login screen, type into fields, wait for toasts and list rows, and fake an image pick. The login helper waits only until the stored user name equals "Budi " plus the role. That name may be written before the login screen has finished its work and closed. A test that builds MainActivity right away could then read half-written preferences. I want the wait to also require `screen.isFinishing()`, so login has fully completed before any caller continues.

The coming tests need seeded content on the mock server. That means video or image materi, laporan, agenda and tes urin records, sent through the same `api` client the app uses. I plan small seeding methods that pass fixed filler values for everything except the fields a test cares about: the type, title and description for materi, the case and city for laporan, the name and city for agenda, and the name for tes urin. For laporan and agenda I pass null for the optional multipart parts, probably the photo, so no file is needed. The tes urin seed fills in "Budi guru" as the inputter, which the tes urin tests will look for.

Almost every main-screen test opens MainActivity after creating an account and logging in. So one method should do those three steps and return the activity. Reading displayed text comes up constantly, both from an activity and from a row's item view. I want one helper that casts the view to TextView and returns its text as a string. Switching tabs needs care. `recy_feed` is shared by every tab. If I just click a tab and wait for a row count, the wait could succeed on the previous tab's rows. So the tab helper first sets the list's adapter to null, then clicks the tab inside the given bottom bar, then waits for the new rows. This matters because the role decides which of the bottom bars is visible.

The image-pick helper breaks on the register form. It pulls the picker intent with `getNextStartedActivityForResult().intent`. That probably does not match how the form starts the gallery, so the helper gets no intent to answer. Taking `getNextStartedActivity()` instead picks up the most recent started intent whichever way it was launched. I also move the fake URI from the `media` authority to `content://gallery/images/<name>`. The app's path handling probably treats a media authority specially, for example by querying for a file column. Robolectric has nothing behind that, so a neutral authority keeps the read going through the registered input-stream supplier.

The tests built on this should pin down several things. Registering with a photo stores the picked file name, for example "rina.png", and the new account can log in. Each role gets its own drawer items, visible bottom bar, and edit/delete buttons on materi rows. The tes urin form refuses incomplete data and records "Budi guru" as the inputter. Tab switches show the seeded rows and not stale ones.